The garage job test for the configurations screen checks very little. It sets a current configuration directly through the repository and deletes it by calling the fragment's callback straight away. None of the real user flows are exercised: restoring an older configuration as current, opening its detail, sharing its link, and deleting it from the settings menu. I want one end-to-end test that imports two configurations for the 500 and drives the screen the way a user would, from restore through share to delete. It should check that the list updates after each action and that the shared text carries the right configuration ID.

Today `currentConfigurationIsListedThenDeleted` imports CFG500AA and then forces it to be current with `setCurrentConfiguration`, because only models with a current configuration get listed. After that it builds a bare `CarConfigurationModelView` and hands it to `ConfigurationsFragment.onConfigurationDeleted`. The only assertion is that `no_configurations` becomes visible. No button is ever pressed. The restore action, the detail dialog, the share dialog and the delete confirmation all go untested, and so does whether the list reflects the new current configuration.

I want the test to go through the UI instead. I import CFG500AA and then CFG500BB and rely on the import making the last one current, so the forced `setCurrentConfiguration` call is no longer needed. Under the "City car" group the 500 should then show three rows: the current one (CFG500BB), a header, and the previous one. I find the group by waiting on `fragment.getViewModel().getConfigurations()` until the "City car" entry has the expected row count and its first row, cast to `CurrentConfigurationItemModelView`, has the expected `getConfigurationId()`. Waiting on the view model is more reliable than waiting on the adapter count, which the old test did. After that I select the matching tab in `configurations_tab_layout` by its tag. Then I measure and lay out `recycler_configurations` with a large height so that `getChildAt(2)` actually exists under Robolectric.

To interact I need a `tap` helper. It finds a view by text using `StartPathTest.withText`, climbs up to the nearest clickable ancestor, clicks it, and idles the main looper. Climbing up matters because the label is often a TextView inside a clickable container. I also need a `dialogView` helper that waits for a `DialogFragment` with a given tag and returns its window's decor view, since dialog content is not inside the activity's hierarchy.

The flow goes like this. I tap restore on the third row and expect CFG500AA to become current, still with three rows. Then I tap "see more" on the third row, which should now hold CFG500BB. That opens `ConfigDetailDialogFragment`. There I press share, pick the share-with-friend option in `ShareConfigurationDialogFragment`, and read the next started intent through `StartPathTest.nextStarted`. That intent is a chooser, so I unwrap `EXTRA_INTENT` and assert that its `EXTRA_TEXT` ends with `configurationID=CFG500BB`. This pins down that the shared link names the detailed configuration and not the current one. Next, from the same detail view, I open settings, choose delete in `MultipleActionDialogFragment`, and wait for the group to shrink to one row with CFG500AA still current.

Some edge cases need care. After restore the row order changes, so I re-fetch the list before using index 2 again. The detail view reference stays usable after the share dialog closes, and I assume the detail dialog stays open there. That needs a check when I run it. The delete is expected to leave only the current row, so the header goes away with the last previous configuration. That is why the final count is 1 rather than 2.

The test needs new imports: `DialogFragment`, `TabLayout`, `ConfigDetailDialogFragment`, `ShareConfigurationDialogFragment`, `AConfigurationItemModelView`, `CurrentConfigurationItemModelView`, `List` and `Map`. The `CarConfigurationModelView` import goes. `Intent` and `assertTrue` are probably already imported, but I should confirm that. I should also confirm that `withText` and `nextStarted` are reachable from this package, and that the tab tags really are the group names.